The view factories are typed against a `View2` interface on each contract, for example `RegisterActivityContract.View2`, when the screens use the contract's `View`. They should hand out the contract's `View` type instead, so the injected type matches what the screens and presenters expect. The same applies to every affected contract, not just registration.

RegisterViewFactory implements Factory<RegisterActivityContract.View2>. Its get(), provideView() and static proxyProvideView all return that type. Each one passes module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null view fails with a NullPointerException each time a view is requested, not when the factory is built. I am renaming the type from View2 to View on the class's generic parameter, on all three return types and in the Javadoc. The null check, the message and the create method stay as they are. I'm not switching to a broader supertype, because callers need the exact contract interface that is bound.

The same rename applies to the RateChangeList, PurchaseOrderList, PartnerDetail, PartnerData and PartnerDayData factories. It has to be consistent across them. RegisterModule.provideView() probably needs to return RegisterActivityContract.View too, along with the other modules and the component wiring, or this won't compile. Those still need a look, as does any remaining View2 reference. A test should build the factory with a module holding a real View and check that get() returns that same instance. It should also check that a null view throws with the quoted message.